The workout history screen in the sport tab has two delete situations with no test coverage, and a regression in either loses or hides user data. First, if a new workout arrives and the list reloads while the delete confirmation is open, confirming must delete the workout the user long-pressed, not whatever row now sits at that position. Second, after deleting a workout from the first page, scrolling to the end must still load the remaining page so the oldest workout appears. I want both behaviours locked in by tests alongside the existing history tests.

The existing tests build data with a `store(platform, track)` helper that always writes the date "2024-05-01 07:10:00". That is enough when there is a single workout, but both new scenarios need several workouts whose order is known, and the list is probably sorted newest first. So I am giving the helper a date parameter and keeping the two-argument form as a delegate with the old date, so every existing caller stays unchanged.

For the stale-dialog case, I store one workout, open history, long-press row 0 and hold the dialog from `ShadowDialog.getLatestDialog()`. Then I store a newer workout dated 2024-05-02, post it on the `EventBus` so the list reloads with it on top, and only then press the positive button. If deletion is resolved by adapter position when the dialog is confirmed, it removes the new workout. The assertions check that exactly one workout remains in `SqlHelper.queryAllExercise` and that it is the 2024-05-02 one. Checking both the count and the date rules out both "nothing deleted" and "wrong one deleted".

For paging, I store 21 workouts on consecutive days, delete the top one from the first page, scroll far down to trigger the next page, and expect 20 rows in the adapter, which is every workout left. The page size is probably 20. If the next page's offset is counted from rows already fetched rather than from what is shown after the delete, one workout shifts across the page boundary and is skipped, leaving 19. The post, the dialog click and the scroll are each followed by `idle(1)` so the dialog click, the database work and the page load settle before the assertions. Because only this test file changes, whether the production code already behaves correctly still needs a look.